In line mode the scanner's framing strip is always horizontal, so a vertically printed line code has to be read by turning the phone sideways. Users want a control on the scan screen that turns the strip upright and back. In tag mode, where the frame is square, the control should be hidden. It should come back when line mode returns, and codes read through the turned strip should open as usual.

Today the camera manager's framing rect in line mode is wider than it is tall. Switching to the tag mode through `isli_tag_img` gives a square frame, and `isli_line_img` switches back. Nothing lets the user swap the strip's orientation. I want a rotate control, `scan_rotate`, on the capture screen. Tapping it should make `getFramingRect()` return a rect that is taller than it is wide. The decode path probably needs a look so that the luminance source is cropped from the turned rect, which can mean rotating the data before decoding. Otherwise a code seen in the upright strip would not decode.

Edge cases are mode switches. In tag mode the frame stays square and turning means nothing there, so the control goes to `View.GONE` and returns to `View.VISIBLE` on line mode. I need to decide whether the turned state survives a trip to tag mode and back. A Robolectric test in `ScanTest` should pin down several things. The default strip is landscape and a click makes it portrait. The tag mode is square and hides the control, and line mode shows it again. A QR fed after turning still launches `MultiMediaActivity`.